Editing the text of one of my own drive comments doesn't work. The action that should handle it still behaves like an old playlist helper: it looks for a top-level playlist whose name equals the passed string and only re-flags that row as modified. No comment text is ever saved, nothing is queued for the comment edit sync, and the comments list is not refreshed. Editing should store the new message on the user's own comment, queue it for the edit sync and refresh the drive comments view. Comments by other users must stay untouched.

Right now `execute` builds a row that writes `MusicTable.nameColumn` with `key` and sets `dirtyColumn` to 1. It matches only when the id fits, `parentColumn` is -1 and the name already equals `key`. So the name is written back unchanged and only the dirty flag moves. On a hit it marks `PLAYLIST_CHANGED` and notifies the collections URI. None of that touches comments, which is why edits get lost. I am repurposing the action: `id` becomes the comment id and `key` the new message, and the javadoc has to say that.

The new write sets `CommentTables.TEXT` to `key` and `CommentTables.SYNCED` to 1. That column name reads oddly for an "needs edit sync" flag, so I still need to confirm that the edit sync picks up rows by that value. The match flips from equality to inequality: id equal, `USER_ID` equal to -1 (the user's own comment), and `TEXT` not equal to the new message. The old equality test is exactly what made the name write a no-op. With the inequality, submitting unchanged text updates nothing, so no sync is triggered and nothing is notified.

I'll compare against `JsonValue.ofString(key)`. That suggests the text is stored JSON-encoded, which I should double-check so the "differs" test doesn't always succeed. I'll use the `update(db).setWhere(...).setValues(...)` builder that neighbouring actions such as the role change are being moved to. On a nonzero count it notifies `EDIT_MIDRIVE_COMMENTS` and the `DRIVE_COMMENTS` URI. The callers that construct this action probably need a look too.

Tests should pin down four cases:
- Editing one's own comment stores the text, sets the flag and fires both notifications.
- Resubmitting identical text changes no row and notifies nothing.
- Another user's comment is left alone.
- An unknown id is left alone.